In DeviceInfo, supportsRange and supportsBasic each declare a local "supported" variable, assign it, and return it on the next line. The detour adds noise. They should return the bit check directly, with no change in behaviour, matching similar cleanup elsewhere.

Right now both methods declare a boolean supported at the top. They return false early when getBytes() is null or the bit is past the readable range: above 47 for supportsRange, which reads from offset 37, and above 31 for supportsBasic, which reads from offset 9. Otherwise they store ByteWriter.isBitSet into the local and return it on the next line. The variable is never read anywhere else, so I can drop it and return the isBitSet call directly. I keep the guards and the comments about offsets and bit limits exactly as they are. The same assign-then-return pattern is being cleaned up in a few other classes, so this keeps the style consistent.

Nothing else has to change, because the signatures and results stay identical. A test should pin down the current behaviour of both methods. Null bytes should give false. Bits past the limit, such as 48 for range and 32 for basic, should give false. A set bit and a clear bit inside each range should be read at the correct offset.